The InputLatch field names are misleading. `host` is really the printer it drives, and `outputLevel` is really the paper status read back at 0xE803. Give them names that say what they are, so the memory-map code that reads them is easier to follow and maintain.

InputLatch keeps the Printer in a private field called `host`. It sets itself as that printer's `owner` and forwards bytes to it through `printByte`. It also has a public int `outputLevel`, which `setPaperOut` sets to 0 when paper is out and 255 when paper is present. The memory-map classes (MainMemory, MemoryBus, MemoryMap, MemoryMap2) return that field for reads at 0xE803. "Output level" suggests a signal strength rather than a printer status, and "host" hides the fact that the object is the printer. I'm renaming them to `printer` and `status`, and I'm rewording the comment in `setPaperOut` to match.

The private field only affects this class. `status` is public, though, so every reader has to change too: the two 0xE803 cases in each memory-map class. I'd also search the project for any other `outputLevel` references and probably tidy the abstract parameter names in EmulatorFrame and MainFrame at the same time. Behaviour must stay the same. A test should check that 0xE803 still reads 0 with paper out and 255 with paper in, and that `sendCommand` still reaches `printByte`.